When picking which app to share to, ShareHelper matches activity names through an unclear TextSearch.contains call that takes extra arguments (2, null) with no obvious meaning. It should use a plain, recognisable case-sensitive substring check instead, so the share-target matching is readable and easy to verify.

Right now, when ShareHelper loops over the resolved share activities, it logs each app.activityInfo.name. It then calls TextSearch.contains(name, appPackage, false, 2, null) to decide whether that activity is the target. On a match, it sets the component on shareIntent and starts the activity. The false looks like the ignore-case flag, so the match is case-sensitive. The trailing 2 and null have no clear purpose. They make it hard to tell what the check does without reading TextSearch itself.

I'll call Kotlin's StringsKt.contains with the same name, appPackage and false, which keeps the case-sensitive substring meaning. GameHost is moving to StringsKt.removeSuffix in the same pass, so the Kotlin standard library should already be available. I still need to look for other users of TextSearch and decide whether it can be removed. A test should pin down three things: a name that contains appPackage matches, a case-differing name does not, and a non-matching name leaves the intent unlaunched. An empty appPackage probably matches every name, as before.